The screen for creating a doctor relation application has several gaps. The title bar's back button does nothing. The doctor identifier that the search screen passes in is never read. After choosing a work scope, department or title, the form shows no name and stores no real code. A photo taken through the single-photo selector never becomes the head avatar. The form should pick up the searched doctor and show the chosen dictionary items with their codes. It should accept the head photo from either picker and let the user leave through the title bar.

At the moment, initViews sets the title text "创建申请信息" and builds the three ImagePickers, but it gives the title bar's left button no listener, so tapping it does nothing. initData only creates the QualificationPresenter. The doctorId field is never filled from the launching Intent, even though the search screen hands over the searched mobile number under the "doctorId" extra. I'll read that extra in initData and leave the field's name as it is, with a short comment saying it really holds the mobile number. For the left button I'll call onBackPressed, the same as the TCM prescription screen now does, so any back handling in the base activity still runs.

For request codes 18, 19 and 20, onActivityResult reads bundle.getInt("id") and bundle.getString("name"). The dictionary selection screen probably returns its result as strings under "backItemCode" and "backItem". With the current keys, getInt falls back to 0, so workScopeValue, departValue and titleValue all end up as "0", and the TextViews are set to null. I'll read the code straight into each value field with getString("backItemCode") and put getString("backItem") in mWorkScopeTv, mDepartTv and mTitleTv. Converting back to int would only lose codes that are not numeric.

Case 17 expects a serialized ArrayList<ImageItem> under "data" and uses only its last item. SelectPhotoMvpActivity returns a single local path under "intent_get_photo_result_path" instead, so that result is dropped today. I'll check for that extra first. When it is there, I'll build a new ImageItem with the path and picType 3, store it in selectedImage, load it into mHeadLogo with ImageLoader.loadAvatar and the default user logo drawable, and return early. When it is absent, the existing list handling runs unchanged, so the ImagePicker path keeps working. I'll dispatch through AsyncTaskHelper.executeAsync because that is the helper the sibling qualification screen uses. The background step only returns the path, and all view work happens in onPostExecute. Like the existing branch, the new one reads from data without a null check. Whether a cancelled photo result can reach case 17 with null data still needs a look higher up in onActivityResult.

The helper and AsyncTask imports have to be added. I should also confirm that the screen which finally submits this form sends workScopeValue, departValue and titleValue as codes, and uses doctorId as the mobile number it expects.

Tests should cover these points. A result on request 19 with backItemCode and backItem sets departValue and mDepartTv to exactly those strings, and requests 18 and 20 behave the same way. A photo result carrying the path extra leaves selectedImage with that path and picType 3. A result with only the "data" list still picks its last item. The doctorId extra ends up in the field, and the left title button finishes the activity.